The binding classes for the exam paper selection dialog, the main activity and the loading dialog pass their layouts to the data binding runtime as hard-coded integer ids. Those numbers only hold while the generated resource ids keep their current values. Adding, removing or renaming any layout can shift them, and the bindings would then inflate or bind the wrong layout with no compile error. Each binding should instead refer to its layout in a way that stays correct across resource changes.

Right now DialogExamPaperSelectBinding's three factories all pass the literal 2131427529. These are the two inflate overloads, which call inflateInternal, and the deprecated bind, which calls ViewDataBinding.bind. ActivityMainBinding does the same with 2131427362, and DialogLoadingBinding with 2131427530. The comments say every factory shares one layout id. So the id is the single thing tying a binding class to its XML, and a stale number silently breaks that tie. I'll replace each literal with the matching R.layout reference: dialog_exam_paper_select, activity_main and dialog_loading. Each file also needs an import of com.jaltaza.jieliuzi.R.

I could add a named constant per class, but that just moves the magic number and still drifts. Referencing R ties the id to the resource by name, so the compiler catches a missing layout. I'm inferring the layout names from the class names, so I need to confirm that each XML file exists under that name. Other binding classes probably use literals too and should get the same treatment. If the project builds as a library, R fields aren't constant, but these are method arguments, not switch cases, so that doesn't matter. A useful test inflates each binding and checks that it returns a non-null instance whose root is the expected view type. A second test checks that bind on a view inflated from the same layout succeeds.